In NCS and NDS, the profit/loss value lives in a private field with the cryptic name `_pLss`, while its accessors are `getProLoss`/`setProLoss`. The mismatch is confusing enough that a comment exists just to explain it. The field and the setter parameter should use the same readable name as the accessors.

Today `getProLoss` returns `_pLss` and `setProLoss(String prolss)` writes it. A doc comment above the getter exists mainly to explain that pairing, and also notes that `getCShortScript` reads `_shortScript`. The cause is simply an abbreviated field name that doesn't follow the naming of its neighbours, such as `_purVal`, `_saleVal` and `_mktVal`. I'll rename the field to `_proLoss` and the parameter to `proLoss`. I won't just improve the comment, because once the names match the comment has nothing left to explain, so I'll drop it. That also drops its remark about `_shortScript`, which I accept.

The field is private, so callers only see `getProLoss`/`setProLoss`, and their signatures don't change. Anything that reaches the field by name, such as reflection or field-based serialization mapping, probably still needs a look. NDS carries an identical field, accessors and comment, so it gets the same rename to keep the two classes aligned. A test should check that a value passed to `setProLoss` comes back unchanged from `getProLoss` on both classes.